The network list screen has several related bugs. Deleting networks can remove the last remaining network when configs are also listed, even though the app should refuse with the "only one network" message. When uploading a network config fails, the error toast appears but the progress dialog stays on screen. Assigning networks to a page or adapter wipes the fragment's own config list, so configs vanish from the screen. Opening a form with the location spinner overwrites whatever is already typed in the location field. Each of these should behave as the user expects.

Four separate problems sit in this fragment. In the delete handler, the guard that shows `only_one_net` only fires when `groups.size == 1` and that single group holds one item. When configs exist there is more than one group, the guard never fires, and the user can delete the last `GlobalNetwork`. What matters is whether the first group's list has one entry, so I'll drop the group-count part. This assumes `groups[0]` is always the networks group. That is probably how `rebuildGroups` orders them, but I still need to check it, and also confirm that `groups` can't be empty on this path, since `groups[0]` would then throw.

In the upload path, the failure branch of `loadNetwork`'s callback shows the toast and calls the caller's callback, but never dismisses `progressDialog`. Only success does. The callback may arrive off the main thread, so I'll dismiss through `runOnUi` the same way the dialog is presumably handled elsewhere, and update the comment to match.

The list bug comes from the `networks` and `configs` setters on both `NetPage` and the adapter. Each calls `clear()` on the other property's current list object. That object can be the fragment's shared `configs`, so showing networks empties the fragment's data. Instead of clearing in place, I'll swap in a fresh `ArrayList`. I'll only do that when the incoming value is non-empty and the other list is non-empty, so assigning an empty list doesn't blank the other side. Assigning through the other property's setter also pushes the empty list into the adapters. That nested setter call receives an empty value, so it cannot bounce back, and there's no recursion.

For the location spinner, Android calls `onItemSelected` once when the spinner is first laid out, and that call replaces the EditText's text. A one-shot flag that swallows the first callback fixes it. Its edge case is that a spinner created with no initial selection event would swallow the user's first real pick, which is worth checking. Tests should cover these behaviours: deleting the last network while configs exist shows the toast, a failed upload leaves no dialog, the fragment's configs survive setting networks on a page, and prefilled location text survives spinner setup.